The linear image ad player misbehaves when it is reused or runs for several ticks. Progress tracking events such as start, creativeView, firstQuartile, midpoint, thirdQuartile and complete are sent again on every tick that stays in the same band, which inflates ad reporting. When a new ad is loaded, settings from the previous ad carry over: an old image media file can remain selected, and progress tracking entries pile up. The image input stream is also never closed. Each event should be reported once per ad, each ad should start from a clean state, and streams should be released.

Right now `reportTrackingEventForProgress` picks the highest band the progress has reached and calls `notifyTrackingEvent` for it. Nothing remembers that the event already went out, so every tick at, say, 60% sends midpoint again, and every tick under 25% sends start and creativeView again. The doc comment says only the highest band goes out per tick, but it says nothing about repeats, and the repeats are the actual bug. I want each event type to go out at most once per ad. A small helper that records the type in a set of already reported events and only notifies when the set's `add` returns true is the simplest fit. Keeping the band selection as is preserves the documented skipping behaviour: a jump from 20% to 80% still sends only thirdQuartile.

That set, `reportedTrackingEvents`, has to be scoped to a single ad. I still need to check where it is declared and make sure it is cleared whenever a new linear is loaded. If it is not reset, the second ad played by the same instance would not report the progress events the first ad already sent.

The same reuse problem shows up in two other places. The media file loop assigns `this.mediaFile` only when it finds an image type, so a linear without an image file would keep the previous ad's file. Setting it to null before the loop fixes that, and the later code then sees null. `setTrackingEventProgresses` appends into `trackingEventPercentageProgresses` and `trackingEventTimeProgresses` without clearing them, so offsets from earlier ads stay around and fire again. Clearing both lists at the start of that method is enough, since it rebuilds them completely from `linear.getTrackingEvents()`.

For the streams, both branches pass a stream into `startImageAd` and then drop it. Wrapping each call in try/finally and closing the stream there covers both the success and exception paths. The exception still reaches the existing catch, which handles failure. I close the stream from `response.getResponseInputStream()` instead of the response itself, because I don't want to assume what closing the response does. A possible issue is that close could throw inside finally and hide the original exception. Both end up in the same catch block anyway, so the failure handling stays the same.

Tests should feed repeated progress values in one band and check that each event is sent once. They should also cover a 20% to 80% jump sending only thirdQuartile, start and creativeView firing once across several early ticks, and a second ad on the same player getting its events again. Other useful cases are a second linear with no image media file leaving `mediaFile` null, tracking progress lists not carrying over between ads, and both stream sources being closed after `startImageAd` returns or throws.